The LiveData helpers in the mutable-LiveData operations interface take the LiveData as an argument, so call sites in the view models read clumsily and don't match the existing extension-style addSources helper. Make setting and re-emitting a value read as calls on the LiveData itself.

Today updateLiveData(liveData, value) casts its argument to MutableLiveData and assigns the value, doing nothing if the cast fails. clearLiveData(liveData) reassigns the current value so observers receive it once more. Both take the LiveData as their first parameter. Meanwhile addSources is already declared as an extension on LiveData<T> in the same interface, so the view models mix the two styles. I'll turn both helpers into member extensions, setLiveValue(value) and refreshLiveValue(). The old name clearLiveData was also misleading: it never clears anything, it re-emits. The behaviour stays the same. The safe cast to MutableLiveData remains, so a non-mutable receiver is still silently ignored.

Because the receiver is now `this`, the inner `this.value` inside apply still refers to the MutableLiveData, which is what I want. The callers in CouponsViewModel and CsrDonateViewModel switch to the receiver form, including those inside selectedPromotionData?.let blocks. Any other implementers probably need the same rename. A test should check that a non-mutable LiveData is left untouched, and that refreshLiveValue re-notifies observers with the same value.